In the competition matchdays screen, the layout params for each matchday cell in the table take their MATCH_PARENT sizes from the platform ActionBar class. This is an unrelated widget and an odd dependency for a table layout. The code should use the table row's own layout constants, with the cells looking and behaving exactly as they do now.

Right now GiornateCompetizione builds one TableRow.LayoutParams, before the loop over the matchdays, for the matchday buttons. It gives it a weight of perc, which is 1 divided by perriga, so each item gets an equal share of the row. The width and height are ActionBar.LayoutParams.MATCH_PARENT. That compiles only because MATCH_PARENT is inherited from ViewGroup.LayoutParams, so its value is the same on every LayoutParams subclass. Nothing changes at runtime. But android.app.ActionBar is the framework class, while this fragment is built on the support library. Pulling it in just for a constant is confusing.

I'll use TableRow.LayoutParams.MATCH_PARENT for both dimensions, since that is the class being built, and drop the ActionBar import, which is probably used nowhere else in the file. The weight and row logic stay as they are. A quick check of the matchday grid should show the same equal-width cells filling each row, including a last row that isn't full.